When the guardian purchase dialog is recreated, for example after a screen rotation or after the process is restored, the guardian tier the user picked resets to the default. The list highlight and the tier used for the purchase then no longer match what the user chose. The dialog should keep the selected tier across recreation, so that the user buys the tier they actually picked.

GuardianDialog keeps the chosen tier in the field guardType. The item click listener updates it through selectType(position + 1). In onCreate the only value read back is anchorUid, and that comes from the arguments. So after recreation guardType falls back to its initial value. When the price view is built, the TypeAdapter gets the data 1, 2, 3 but is never told which entry is selected, so it probably highlights whatever its own default is. Nothing saves the user's choice, and the selection is lost.

The fix is to write guardType into the saved-state bundle in onSaveInstanceState, under a new key placed beside KEY_ANCHOR_UID. In onCreate I restore it only when savedInstanceState is non-null, and I pass the current guardType as the fallback so a missing key changes nothing. Then, when the list is set up, I call typeAdapter.setSelectedType(guardType) so the highlight matches the restored value. I still need to check that TypeAdapter has setSelectedType, or add it. I also need to confirm that anything using guardType during view setup reads it after the restore. Arguments are the wrong place for this, because the value is transient UI state and not an input to the dialog. A test should select a tier, recreate the fragment, and assert that both guardType and the highlighted item are preserved.